ProductDetailActivity no longer compiles against the current fragment and product-detail APIs. It still types the support fragment manager as the project's own shared.SupportFragmentManager wrapper, while getSupportFragmentManager() hands back the AndroidX FragmentManager. It also builds the product-detail sources through names the fragment no longer exposes. Please bring the activity in line so it builds again and opens the product detail screen from a cart id or favourite id exactly as before. The source precedence must stay the same, and so must the back-stack behaviour when fragments are swapped.

Right now the activity keeps the result of getSupportFragmentManager() in a local typed as shared.SupportFragmentManager. It does this in two places: in onCreate and in the method that adds a fragment under its simple class name. Each time, it wraps that value in a BackStackTransaction and queues an operation on R.id.productDetailContainer. The activity is built on the AndroidX fragment stack, so what comes back is an androidx.fragment.app.FragmentManager. The wrapper type in the declaration either does not match or is being phased out, so I will type both locals, and the import, as the AndroidX FragmentManager.

BackStackTransaction's constructor probably has to take the AndroidX type now. I need to check that it does, and that no other caller still passes the old wrapper. If that class has not been moved over yet, this file still will not compile.

The second break is in ProductDetailFragment.Companion.Source. The cart and favourite variants appear to have been renamed from FromCart and FromFavourite to Cart and Favourite. I will only change the names at the construction sites. Cart still takes the int from productCartId, and Favourite still takes the String from productFavouriteId. The null checks stay in place, and so do the branches and their order: product number with form code first, then cart id, then favourite id, then the base customized product. The comment above the branches already states that order, and the first match must keep winning when several extras are present. I will not remove the unused companion2 and companion3 locals here, because that would widen the change for no benefit.

Anything else that matches on the old Source subclass names, such as inside the fragment or in other callers, probably also needs updating, and I should search for it. A test should start the activity with both a cart id and a favourite id. It should check that the fragment receives a Cart source carrying that int, not a Favourite. It should also check that the favourite-only extra produces a Favourite source with the same string. A last check should confirm that adding a fragment through the helper still places it in productDetailContainer and tags it with its simple class name.